The live scores list misbehaves when the week is changed or scores are refreshed quickly. An earlier fetch can finish after a later one and show the wrong week. The window title keeps growing ("… - Week 1 - Week 2"). Tapping a row can open a different matchup than the one on screen. A failed fetch can break the list. The list, the title (app name plus week, e.g. "MFL 2020 - Week 2") and taps should always match the week last asked for.

fetchLiveScores runs on a worker thread started by refreshScores, and nothing stops two of them from overlapping. Whichever finishes last wins the matchups field and the adapter, so an old week can overwrite a newer one. I'll make the method synchronized so fetches run one at a time and the later request finishes last. I prefer this to tracking request tokens, and it is what the sibling fragments do too. The title is built from getActivity().getTitle(), but that title is what setActivityTitle set after the previous fetch, so every fetch that finds matchups appends another " - Week N". It also calls into the activity from the worker thread. Building it from Constants.AppName gives a fixed prefix.

The click handler indexes the matchups field, which a running fetch may already have replaced while the old adapter is still on screen. Reading adapter.getItem(selectedIndex) keeps the tap tied to the visible row. If the fetch throws, matchups may be null, and the UI runnable builds a MatchupAdapter over it. That probably crashes, so I'll swap in an empty list first and show an empty week. An empty week still keeps the title it had before. A test should change to week 2 and wait until the adapter shows week 2 rows and the activity title equals "MFL 2020 - Week 2" exactly. It should also tap a row and check the matchup that opens.